The private helper in JBlocksClassificationToVisibility that turns ClassificationMarkings into a Classification is named as if it produced a visibility. The name misleads readers about what it returns. It should be renamed to match its result, with no change in behaviour.

The private method getComplexVisibility takes a ClassificationMarkings and returns a parsed Classification. It does not return a visibility. It has two callers. One is the conversion path, which passes the result to toVisibility when there is no CAPCO string. The other is the title path, which calls getTitle() on the result. Because the name says "Visibility", it reads as if the conversion to visibility already happens inside the helper, which makes the real toVisibility step look redundant. I am renaming it to getComplexClassification so the name matches the return type and mirrors the CAPCO-string branch, which also produces a Classification first.

The method is private, so the only places to update are its two call sites in this class. Nothing outside the class can depend on the name. Its parameter and return types, its ClassificationConversionException behaviour and its body all stay the same. Existing tests for complex markings should pass unchanged, and no new test is needed for a pure rename.